In the Harvest style-8 presenter info screen, some local names do not say what they hold. In the tab adapter, the item being bound is named as if it were a subscribe-sort entry, but it is a column. In the activity, the page id is held under an unclear name. The code should read correctly, with no change in behaviour, so that later work does not misread what these values are.

In onBindViewHolder, the adapter casts items[position] to Harvest8ColumnBean but stores it in a local called subscribeSortBean. That local supplies the tab text, and in the click handler it supplies linkUrl, name, id and site_id to Go2Util.goTo and its bundle. The name suggests a different bean type, which makes the "column_id" and "site_id" extras look suspect when they are not. I'll rename it columnBean. Every use sits inside the one method, so the rename stays local. The cast, the weight computation and the bundle keys stay exactly as they are. Adding a wrapper type or a mapping would be more than this needs.

The activity has the same kind of problem. id_2 holds bundle.getString("id", ""). It goes into ShareUtils.getShareLink and into the "id" extra for SubscribeActionUtil.goSubscribe, so I'll call it siteId. It is a private property, so I only need to update its uses in that class. While I'm there, I'll drop the stray semicolons. Nothing is run differently, so no new test is needed. A quick check that tab clicks still carry the same column_id and site_id, and that share and subscribe still get the same id, is enough.